Several tests open a screen for a result and then only take it off Robolectric's list of launches made for a result. The same launch stays queued as an ordinary started activity, so a later check of the next started activity can pick up that stale intent. Each for-result launch a test handles should be taken off both lists.

Tests in CommitOrderTest, WalletTest and AddressTest call shadowOf(activity).getNextStartedActivityForResult() and use its intent and requestCode. Going by how Robolectric tracks launches, a startActivityForResult probably lands in both the for-result list and the plain started-activity list. The tests only drain the first list, so the plain list keeps growing, and any later getNextStartedActivity call can get an intent the test has already handled. I'll put a small helper in TestSupport next to waitFor and latestToast. It first pops the plain list, then pops and returns the for-result entry. Writing the same two calls at each site would be easy to forget.

The helper assumes the for-result launch is the only one still pending on the plain list. If a test leaves an earlier ordinary launch unread, the plain pop could take the wrong entry, so that assumption needs a look. I'll switch every existing getNextStartedActivityForResult call in those three test classes to the helper. A check worth adding is that after the helper runs, getNextStartedActivity has nothing stale left from that launch.